The home tab inside the main screen cannot talk back to its host. When a user taps "more releases" on the home tab, nothing takes them to the releases tab. When the home tab finds that some reservations were cancelled, the user is never told. Tapping "more releases" should switch the bottom navigation to releases, and cancelled reservations should appear in an alert so the user understands what happened.

Right now MainActivity extends BaseActivity and implements only MainActivityCallbacks. The home fragment, HomeFragment in the shoplanding package, reports its events through its own OnShopLandingFragmentInteractionListener interface. The activity does not implement that interface, so those events have no receiver here. The listener is probably resolved from the host activity, but I still need to check how HomeFragment finds it and whether it fails quietly or crashes when the host is wrong. The plan is to have MainActivity implement the interface directly. I prefer that to another adapter object because the activity already owns the bottom navigation binding and can already show alerts.

For showMoreReleases, I set binding.bottomNavigation.selectedItemId to R.id.menu_releases. This follows the pattern navigateToDefault already uses, so the normal tab-switch path runs. The show and openCalendar flags are ignored for now, and I should confirm that is acceptable. For getCancelledReleases, I pass the given text to showAlert with no title and the generic_ok button. A test should check that calling showMoreReleases selects the releases menu item. It should also check that getCancelledReleases shows an alert with exactly the given message.